The login page of the Cyva Bex ID flow relies on project-local helpers where standard library or RxJava facilities do the same job. The trace id sent with the "logInPageShow" log comes from an in-house generator. The login result pipeline is wrapped in generic in-house wrapper observables that take an integer mode argument. Together these make the code harder to read and keep a dependency on helpers we would like to stop using. The wanted behaviour is unchanged: a fresh trace id on each page creation, the same per-subscribe step handling, and the same completion handling on termination.

Today, page creation logs "newLoginCreate" and then calls SlsLogUtil.sendLogWithDefaults with a "traceId" taken from TraceIdGenerator.next(). The comment there says each page creation sends a new traceId. What matters is that the id is unique per call, and a random UUID string meets that without the custom generator. The format of the id changes, though. Whether anything downstream parses it or expects a certain length still needs a look.

The login chain ends by wrapping loginResult in a CallbackObservable with IndexedConsumer(29, CyvaBexIdLoginStep(this, 19)), Functions.EMPTY_ACTION and the mode 2. That is then wrapped in an OperatorObservable with CyvaBexIdLoginCompletion(this, 0) and mode 2. Judging by the arguments (a consumer plus an action), mode 2 of CallbackObservable is probably the doOnLifecycle variant: onSubscribe consumer, onDispose action. Mode 2 of OperatorObservable is probably doFinally. These mappings are inferred, so I should confirm them in those classes before relying on them.

If they hold, the plain RxJava operators ObservableDoOnLifecycle and ObservableDoFinally say the same thing directly and need no mode integers. I construct them directly rather than through the fluent doOnLifecycle and doFinally methods. That keeps the shape of the surrounding code, and it also lets withResultCallback keep a concrete declared type, which I retype to ObservableDoOnLifecycle. The chain still composes bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and subscribes.

On edge cases, doFinally has to run the completion exactly once on complete, error or dispose, including disposal when the view is destroyed. A test should check that the step-19 consumer fires on subscribe and that the completion runs once for each of those three terminal paths. It should also check that successive page creations log distinct traceIds. The imports change to match: UUID and the two RxJava operators come in, and TraceIdGenerator and CallbackObservable go out.